The gallery activities build their storage-permission rationale dialog with the fully qualified support AlertDialog name written inline. This makes long lines that are hard to read and inconsistent with the other imports. Refer to the dialog by its simple name everywhere, without changing how it behaves.

In Gallery120249, the permission-rationale branch builds a dialog with android.support.v7.app.AlertDialog.Builder, passing the message, an OK button and a Cancel button that share one listener. It stores the result in a final variable of the same fully qualified type and then calls show(). The class already imports other support classes such as ActivityCompat, ContextCompat and the v7 widget classes, but AlertDialog is the odd one out, spelled in full. Sibling gallery activities have the same pattern, so I am cleaning them together.

I'll add an import of android.support.v7.app.AlertDialog next to the other support imports. Then I'll use the short name for both the variable type and the Builder. Before doing that I need to check that nothing in the file imports or uses android.app.AlertDialog, because the simple name would then clash. Behaviour does not change, so compiling the project is the real check. After that, a quick manual check is enough: deny the storage permission and confirm the rationale dialog still shows both buttons.